The order detail screen lets a user add a comment and cancel or delete an order, but it offers no way to change the order's status or to choose which sales reps it belongs to. Users who look after an order need both actions on the same screen. The status choices should be limited to what the order's current state allows, and only users permitted to edit status should be able to use them. The sales-rep picker should let users select reps and assign them to the order. The existing test of the sales flow should cover both actions end to end.

The test that runs the order detail screen currently taps through only three actions. It adds a comment, confirms that the server's order_comments table has it, then types a reason, cancels order 4001 and deletes it. Because the screen is getting a status section and a sales-rep picker, the test needs to drive both through taps against the fake server. Each step should be checked against the server state the action produces, the same way the comment and cancel steps already are, and not only against what the screen shows.

For status, I tap "On Review" and poll until order 4001's status on the server reads on_review. For reps, tapping "Sales Reps" replaces the whole screen with the picker. I wait for a row whose text starts with "Robin Rep", using a layout-aware node scan, and capture its full text so I can tap it later. Then I tap "Clear All" and wait for the "SALES REP(S) (0 SELECTED)" header. This matters because the order may already carry reps, so clearing first gives a known starting point. Tapping the captured row should give "(1 SELECTED)". Those header counts only follow the taps if the Select All / Clear All action writes to the view model's selectedRepIds, and if the list checks each row against the selected ids. Both of those are fixed in the picker classes, and the row content has to take the four-argument form that the lazy list expects.

After "Assign Sales Reps", I wait for the toast "Sales Reps assigned successfully" and assert that sales_rep_user_ids is exactly listOf("7"). That pins down that only the picked rep is sent, not the previous reps and not the whole list. Assigning also closes the picker and brings the detail screen back, so before typing the cancel reason I wait for the "Reason" field to reappear. Otherwise the type helper could run before the field exists.